DataGenerator builds its input and output file paths with Windows backslash separators, for the sushi input file and for the synthetic sushi output files. On Linux or macOS these paths are not split into directories: the backslashes become part of one odd file name, so the generation routines fail or write to the wrong place. I want these paths to resolve correctly on every platform. That lets the data generation run, and be tested, outside Windows as well as on the author's machine.

runMultiData reads "res\\sushi_R.csv" through DataReader.readRankingData. It then builds an output path rooted at "C:\\Users\\client\\Desktop\\PHD\\MiningClosedRankPatterns\\data\\" with a name that encodes N and p. The extension loop, which runs for ex from 1 to 10, builds both a source url and a desUrl the same way, under an extra "extended1\\" folder. The backslash is the only separator in all of these. On a POSIX system it is an ordinary file-name character, so "res\\sushi_R.csv" names a file in the working directory instead of a file inside res.

The smallest fix is to use forward slashes in these literals. Java's file APIs on Windows accept "/" as a separator, so behavior there stays the same. The same source then works on Linux and macOS. I could rebuild the paths with File or Paths.get, or with File.separator. That would mean restructuring every StringBuilder chain for no real gain, because forward slashes already work everywhere. The absolute "C:/Users/client/..." root is still specific to one machine. It will not exist elsewhere, and making it configurable is a separate job. For now I only fix the separator so that the relative "res/sushi_R.csv" resolves correctly.

Tests for this area should not depend on those hardcoded roots. The tests being added with this change take that route. They exercise genMultiCoreUnsharpSet, genIRDD, extendRankings, stretchData and multiData with paths built from a TemporaryFolder via new File(...).getPath(). They check that outputs are valid permutations, and they read the multiData file back with DataReader to confirm the 12 rankings it should hold.